When a request for a page of nearby sites fails, the listener keeps treating the nearby list as incomplete and goes on asking for later pages. A failed page should end paging, just as a short page does, so that nothing keeps retrying a broken or empty result.

Right now, after fetching a page of nearby sites, mSitesComplete is set only when sites is non-null and holds fewer than PAGE_SIZE entries. When the fetch fails and sites comes back null, the flag stays false, so later pages are still requested. The field comment already says the search list stops on a short or failed page, and I want nearby paging to behave the same way. The fix is to flip the condition so that a null list or a short list both mark the list complete. I am also updating the comment so it covers both nearby and search.

The code after it, which handles page 0 when sites is non-null, already guards against null, and I leave it alone. A test should check that a null result sets mSitesComplete, that a short page still sets it, and that a full page of PAGE_SIZE entries leaves it false.